The Trustly deposit screen lets users change the amount through a dialog, but nothing checks what happens when they type an amount with pence in it. We want the expected behaviour fixed by a test: the amount is taken in whole pounds, so a later change cannot quietly alter it.

The existing tests in TrustlyDepositTest cover the receive and bonus labels, but none of them opens the change-amount dialog. My understanding is that the screen takes the typed value in whole pounds, probably by parsing it to an integer amount, and then shows it in tv_deposit. A user typing a pence value is an easy case to break without noticing. I'll pin it with a UI-level test that follows the user's path rather than calling the parsing code directly. The test uses the same helpers as the other tests: openMain, toDeposit, loading the fragment through TrustlyDeposit.newInstance, and waitFor until tv_change_amount is showing.

The input needs care. I pick "20.5" because truncation gives 20 and rounding gives 21. Asserting "£20.00" therefore separates dropping the pence from rounding them, and it also checks the currency formatting. The test types into ed_deposit inside dialog(), taps ll_avail_now to confirm, and reads tv_deposit back on the screen. No production code needs to change. If this assertion fails, the screen does not behave the way I believe, and I'll look at that separately.